In UserImpl, several callback parameters are named after some other interface, apparently copied from neighbouring methods. getDocument and getPageConfig take a WechatIdInter but call it weatherinter. guideInfoVer takes a GuideInfoVerInter but calls it guideCardVerInter. getSpecialityList takes a SpecialityInter but calls it guideSubmitInfoInter. Anyone reading or debugging these methods is pushed toward the wrong interface and has to check the declared type to see what actually gets called back. Each parameter name should match its interface type. Behaviour, signatures seen by callers, and request handling must all stay exactly as they are.

Each of these methods builds an anonymous CallBackAbst subclass, passes the interface parameter and a request code into its constructor, and in doResponse forwards the parsed result to a method on that same parameter: onDocument, onPageConfig, onVer or onSpeciality. The logic is correct. The problem is only the names. weatherinter suggests a weather callback, guideCardVerInter refers to card verification rather than info verification, and guideSubmitInfoInter points at a submit-info interface that has nothing to do with specialities. These names were probably carried over when the methods were cloned from similar ones elsewhere in the class.

I will rename each parameter after its type in lower camel case: wechatIdInter, guideInfoVerInter and specialityInter. That follows the convention the rest of the class appears to use. A parameter rename is purely local to the method body. I have to update every use inside each method: the argument to the CallBackAbst constructor and the reference inside the anonymous class's doResponse. Java parameter names are not part of the signature that overriding or calling code sees, so the UserInter interface and its callers do not strictly need to change. Still, I should look at whether UserInter declares the same misleading names and decide whether to align them for consistency. I am leaving the existing comments alone, including the notes about page_name being fixed and onVer receiving only res_data. They describe behaviour, not naming.

There is one edge case to watch. The anonymous inner class captures the parameter, so in getDocument, getPageConfig and guideInfoVer it is declared final. getSpecialityList has no final on specialityInter and still references it from the inner class, which only compiles if the parameter is effectively final. The rename does not change that. I also need to make sure the new names do not shadow a field or another local in those methods. Otherwise the inner class could silently bind to something else.

No test should need to change. The useful check is that the class compiles and that each callback still reaches the right method with the right payload. For example, in getSpecialityList, the list from result.getRes_data() should arrive at onSpeciality. In guideInfoVer, the res_data bean should arrive at onVer. Any existing tests that mock these interfaces should pass unchanged.